The login-by-phone-code flow and the pages around it need more from the application object than it offers. Those pages expect one shared network request queue, a current city and province, a way to log into the instant-messaging service, analytics hooks, location as text, and a check that signs the user out when the server reports a different session. They also refer to the application class by another name. Without these, the pages cannot build or run, and a user logged in on another device stays logged in locally. The application object should provide all of this.

Today the application object keeps the last latitude and longitude, a static instance, the image loader setup, and an instance method `setJPushTag` that registers push with the user id as alias and the city code as a tag. Both values come from `AppData`'s login user. Nothing here queues network requests, remembers a chosen city, logs into NIM, or reports analytics. The pages being brought in expect all of that on the application. They also call the push registration from static contexts, so I am making `setJPushTag` static and passing `instance` to `JPushInterface` as the context. Existing calls through an instance still compile.

The alias has to follow the user the new login flow stores. `AppContext` now keeps a phone-code or third-party user in preferences and falls back to `AppData`'s user, setting the id from it. So I take the user id from `AppContext.getInstance().getUserInfo()`. The city tag still comes from `AppData`'s login user as before. When the user exists only in `AppData`, the alias should be the same as today. When a user is stored locally, the alias follows that user's id.

For networking, I create one lazy Volley `RequestQueue` on first use and expose a generic add method. The new request helper and the page base classes can then share it instead of each building its own queue. The double-login check compares the session id the server returns with the one `AppContext` holds. It acts only when both are non-empty and they differ. In that case it clears the local user and session through `setLocalUserEmpty` and shows a long toast from `R.string.logout_tip`, so that string resource has to exist. An empty or missing session on either side must leave the user alone. Otherwise the first response after a fresh login, or a server that sends no session, would sign people out.

The rest is thin. The IM login passes the account and token straight to NIM's `AuthService`. The analytics helpers are static wrappers over `MobclickAgent`'s event, resume and pause calls. The coordinate getters return the existing static fields as strings. The city and province fields start as empty strings, not null, so callers can concatenate them without checks. The pages refer to the application under a different name. I give them that name as an abstract nested subclass with a private constructor, so it can only be used as a name and is never instantiated. Static members such as `getInstance` remain reachable through it. Why the pages use that name is unclear to me, but an alias costs less than renaming every call site.

A test should pin down the following. After a phone-code login, the NIM account is the one the server returned, and `AppContext`'s session id equals the token's UUID. A differing session id clears the stored user. An empty one on either side does not. Repeated requests all go through the single queue.